In the event center, a cancelListen call made with an empty channel does not cancel the listener. listen treats an empty channel as "default", so the subscription stays active. A missing or empty channel in cancelListen should reach the same subscription that listen created.

Right now cancelListen reads the channel with MapUtil.getValue("channel", params, "default"). That fallback only applies when the key is absent. An empty string passes through as-is, and the code then tries to remove the key "_" + name from mSubscribeInfos. The existing comment says plainly that only a missing channel becomes default. According to the intended behaviour, listen maps both missing and empty to "default", so the two keys never match. The subscriptions leak and keep firing.

I'll add a StringUtil.isEmpty check after the lookup that resets the channel to "default", and update the comment to match. I'm copying listen's normalization rather than changing listen. Listen's behaviour is the contract callers depend on, and cancelListen is the one that drifted. The name is left as it is, since listen probably doesn't normalize it either, though that still needs a look. A test should listen with an empty channel, then cancelListen with an empty channel, and confirm that later events no longer reach the callback. It should also confirm that a missing channel still cancels the default subscription.